In the click handler for the participation popup on the PPM screen, the local variables holding the fragment's view binding are named profileDetailBinding2, profileDetailBinding22, profileDetailBinding23 and profileDetailBinding24. They actually hold a FragmentParticipatePpmBinding. Anyone reading or debugging this branch is pointed at the wrong screen, and the four numbered names are hard to tell apart. The names should match the binding type, so the code reads for what it is. The cleanup must not change how the submit step behaves: the same views change in the same order, and the popup still closes last.

In the branch for the participation dialog, the listener first calls baseModulViewModel.tooglePartisipasiPpm. It then reads participatePpmFragment.binding four separate times. Each read is null-checked, and a null throws an uninitialized-property exception for "binding". Through those reads it makes addProgress visible, hides addLabelLayout, and disables both add and remove. Only after all of that does it dismiss the popup. The logic is coherent. The trouble is the local names: profileDetailBinding2, profileDetailBinding22 and so on suggest a profile-detail binding, not FragmentParticipatePpmBinding. That is a trap for anyone matching this code to its layout.

I will rename them fragmentParticipatePpmBinding, fragmentParticipatePpmBinding2, fragmentParticipatePpmBinding3 and fragmentParticipatePpmBinding4. These follow the type name, and the numeric suffixes stay simple. The code itself suggests a tidier option: read the binding once into a single local and reuse it. I am not doing that here. It would collapse four null checks into one, and it could change when a null is detected relative to the earlier UI updates. I want this edit to be purely a rename, so I keep each read and each check exactly where it is. The checkNotNullExpressionValue message strings also stay as they are.

Nothing behavioural should move. The ordering still matters: the dismiss comes after every binding check. A null binding at any step therefore still throws before popupWindow.dismiss() and leaves the popup open. I am not touching that, so the rename leaves it exactly as it is. The view model call also keeps its arguments unchanged, including the oldNip from the vital content and the checkbox state.

Other places follow the same pattern of binding locals named after an unrelated screen. Examples are probably HistoriFragment's calendarBinding, MenuListObserver's loadingListBinding3, and CalnotroFilterItemClickListener's filterFormBinding. They should get the same type-based renames, with the same rule of leaving the reads and checks alone. The type names that produced the misleading prefixes still need a search before I am sure nothing is missed.

A test should pin down the existing outcome of a submit with a valid binding. The progress bar becomes visible, the label row is hidden, add and remove are disabled, and the popup is dismissed. It should also pin down that an unset binding raises the uninitialized-property error for "binding" and leaves the popup showing.